On Home's Device tab there is no way to reach the watches already bound to the account. A user who wants to see which watches are bound, or unbind one, has nowhere to go from the tab. Tapping the bound watch's name should open a screen that manages the bound watches. When the user comes back to the tab after binding or unbinding a watch elsewhere, the tab should show the new state straight away rather than the stale one.

At present DeviceFragment wires clicks for only three views: btCamera, btFindWatch and btAddDevice. In onClick, btAddDevice opens ScanDeviceActivity and returns, and every other view first checks viewModel.isConnected(). tvDeviceName is shown but does nothing when tapped. onStart registers the event bus and calls bindDeviceByReConnect when a watch is connected but not yet verified. It never refreshes the views, so a watch unbound on another screen can still look bound when the user returns.

I plan to add tvDeviceName to setViewsClickListener and handle it in onClick right after the add-device branch, ahead of the isConnected guard. Managing bound watches should not need a live link, because a watch can be bound on the server while it is disconnected. The handler opens DeviceManageActivity only when DeviceManager.getAllDevices() is non-empty, so an empty list never opens an empty screen. That activity already closes itself once the server list comes back empty. In onStart I call loadViews(viewModel.isConnected() && Global.IS_DEVICE_VERIFY) before the reconnect check, since UnBindDeviceActivity disconnects and calls Global.cleanData(). Returning to the tab then shows the unbound state. I still need to confirm that loadViews is cheap and safe to call on every start.

A test should follow the whole path. Bind the simulated watch, open Home's Device tab, tap the watch's name, check that the management list shows the watch, tap its row to reach the unbind screen, and unbind. Then check that the server's bound list no longer has the MAC, that the watch forgot its user, and that the tab shows no bound watch.